The permission helper object is hard to read because its names mislead. The private collection that holds registered result listeners is named as if it held permissions. It sits right beside a collection of pending permission requests, so a reader easily mixes the two up. In the result handler, the pending request being matched is a one-letter loop variable, which hides what it stands for in a long nested block. I want these names to say what they hold, so the class is easier to follow and safer to edit. No behaviour should change.

Today `PermissionManager` keeps two private `ArrayList`s side by side. `mPermissionList` holds `PermissionListener` objects. `mPermissionMap` holds `PermissionBean` request records. The first name says "permissions" when the contents are listeners. Every place that notifies listeners reads as if it were looping over permissions: the below-M shortcut, the "nothing to request" path, and the result handler. In `onRequestPermissionsResult` the matched request is called `i`. That single letter reaches into `requestPermissionList`, `resultAgreePermissionList` and `rejectPermissionList`, and is then passed to `mPermissionMap.remove` and used for the callback. Inside the inner `forEach`, `it` is also in play, which makes the nesting harder to read.

My fix is a pure rename. The listener collection becomes `mListenerList`, and the loop variable becomes `bean`, matching its type `PermissionBean`. I keep the `loop@` label and the `break@loop` right after the listeners are notified. I am tempted to also rename `mPermissionMap`, since it is a list and not a map. I am leaving it alone this time to keep the change small and focused on the listener confusion. I may return to it separately.

Because the field is private to the object, the rename should stay inside this file. No other file changes alongside this one, but I still need to look at other files to confirm nothing refers to the old field through reflection or a similar route. I also need to check that no lambda in the file already uses a local named `bean` or `mListenerList`, which would shadow the new names. Nothing in this file appears to.

Every use has to move together: `addPermissionListener`, `removePermissionListener`, the two early notification paths in the request method, and the result handler. The order of operations stays exactly the same. `addPermissionListener` still removes before adding, so re-adding a listener moves it to the end of the notify order. `removePermissionListener` still filters out every equal entry. The result handler still removes the matched bean from `mPermissionMap` before notifying listeners, and still stops after the first matching request code. The rename changes none of this.

A test should pin down that behaviour is unchanged. A listener added twice should be notified once, in last-added position. Removing a listener should drop all its copies. When every permission is already granted, listeners should receive an empty reject list. When two requests share a code, each result should be answered from its own bean, oldest first. Any existing tests around listener notification should pass without edits beyond the renamed private field.